The NetworkModule factories in app.core implement a local Provider2 interface and use a local Preconditions2 null check. As a result they do not plug into the standard Dagger factory contract. They should present as Dagger's Factory and use Dagger's own Preconditions, so other components can consume them uniformly.

PreferencesFactory2 currently implements Provider2. Its static create method returns a Provider2<DateUtils>, and provideDateUtils wraps module.provideDateUtils() in Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern repeats across the sibling factories: ConfigFactory, ConnectivityFactory, EventBusFactory and the others. Because the types are home-grown, anything expecting dagger.internal.Factory cannot accept these objects. I am moving them all together. Doing only this one would leave the set inconsistent.

In this file I import dagger.internal.Factory, switch the implements clause and the create return type to Factory, and call dagger.internal.Preconditions.checkNotNull fully qualified. The fully qualified call avoids any clash with a local name. The null check and its message stay the same, and each get still builds a new instance through the module. I still need to check whether other callers depend on Provider2 or Preconditions2 before those can go. A test should assert that create returns a Factory and that a null from the module still throws with that message.